Download, update, web-view and icon URLs are used exactly as the server or caller supplies them. Every place the app opens a network address should go through one shared resolution step. That way relative or environment-dependent addresses end up pointing at the right host consistently, instead of each caller handling them differently.

In DownloadManager, openConnection builds a URL straight from the raw string and opens an HttpURLConnection on it. Anything that is not already a complete, correct address fails here or reaches the wrong place. The same pattern turns up in DownloadTask, UpdateManager, MyWebViewActivity and DownloadListAdapter. So the fix belongs in one shared place in the common config class, rather than in per-call-site string handling. I'll run the string through AppConfig.resolveUrl before constructing the URL, and leave the timeouts and the GET method alone.

Range requests still call this same openConnection, so resumed downloads get the resolved address as well. The resolver probably needs to leave already-absolute URLs untouched so that existing callers behave as before. Null or empty input deserves a look too. A test should confirm that an absolute URL passes through unchanged, that a relative or base-dependent URL comes out fully qualified, and that openConnection targets the resolved host.